The Robolectric tests each set up their own signed-in members and open screens in their own way. The next-of-kin screens test builds its own backend accounts, writes the access token through Koin's preference helper, and builds FragmentActivity by hand. Several onboarding tests each declare their own handle on the "tripple_app" preference file. AppStart tees stdout itself to read the emailed one-time code. This duplication drifts and makes new screen tests costly to write. I want these tests to share one way to make a signed-in member, open a screen and reach the app's preferences, with no change in behaviour.

Today the next-of-kin test has a private `account(first, last)`. It makes a `TrippleBackend.Account` with a fresh id and a timestamped email, marks it verified, stores it and signs it in on the backend store. Its `open` then gets `PreferenceHelper` from Koin under `named("tripple_app")`, puts the access token into it, and builds `FragmentActivity` with the "TO" and "IS_PRIMARY" extras through `Robolectric.buildActivity(...).setup()`. Other screen tests probably repeat the same steps. That copying is why the helpers drift: the onboarding tests each define an identical `prefs` getter, and AppStart keeps its own stdout tee just to find the OTP.

My plan is to lean on shared members in `com.app.tripple.view.Members`: `account`, `signIn` and `screen`. They are imported from there but not written in this file; I still need to write or check them. `account` takes only a first name now. The last name becomes whatever the shared helper picks, so the confirmed-kin assertion must not hard-code "Kim Kin". It should compare against `"${kin.firstName} ${kin.lastName}"`, which keeps the test true whatever surname is chosen. `screen(to)` takes a block to add extras, so "IS_PRIMARY" stays the caller's choice. I assume it sets "TO" itself, and I need to confirm that when I write it. `signIn(who)` replaces the direct token write. I have to make sure it writes to the same preference store the app reads, or the screen opens signed out.

I could have made `prefs` a top-level function. Instead I put it on `OnboardingTestSupport` as a property getter, next to where `start()` already clears the file. That way `start()` clears exactly the file the tests then read. The getter fetches the preferences fresh each time rather than caching them, because each test gets a new application. AppStart can then call `OnboardingTestSupport.start()` instead of its own `startBackend` plus `device(app)`. It can also use `codeFor(EMAIL)`, wrapped in `runCatching` so a missing code still yields null as the old regex did. I still need to check that `start()` keeps the backend log in a way `codeFor` can read.

There are two edge cases. First, `start()` also clears the preferences, which the old AppStart path did not do. For a fresh launch that should be harmless. Second, the next-of-kin setUp starts its own backend with `TrippleBackend.start()`, so the shared `account` must store its accounts on that same backend instance. I need to see how Members finds the backend.

The existing tests are the check. The N1–N4 flow should still reach the accepted-kin row and remove it on the primary action. The onboarding tests should pass unchanged with the shared `prefs`. AppStart should still walk through OTP verification.